ThresholdProgressListener, and the other animation listeners in util.ui, are written against an animation API with unclear names (I.b_2, a(), n()), so it is hard to tell what they do. They should be written against the readable NineOldAndroids ValueAnimator update-listener API. Behavior must not change.

Today ThresholdProgressListener implements I.b_2. Its single callback, a(I), reads the animated value through n(), casts it to Integer, and calls listener.onProgress only when a listener is set and the value is at or above threshold. PercentView's setProgressAnimFinish builds a three-point int animation (start, a middle value, target) and attaches this listener. The threshold is the target, so the listener only hears values at or past the target. The code works, but the names say nothing, and nobody reading it can tell which call is the update callback or which one is the getter.

I'm switching the import to com.nineoldandroids.animation.ValueAnimator and implementing ValueAnimator.AnimatorUpdateListener. The callback becomes onAnimationUpdate, and the value comes from getAnimatedValue(). The Integer cast, the null check and the >= comparison stay exactly as they are. This class can't be changed alone. ProgressUpdateListener needs the same rename, and PercentView needs an ObjectAnimator with ofInt, setDuration, addUpdateListener, addListener, start, isRunning and cancel. The listener type has to match what addUpdateListener expects. FinishAnimatorListener and any other users of the old types still need a look. A test should drive the three-point animation and check that onProgress fires only for values at or above the target, and never fires when the listener is null.